When a student record is saved after a school is picked in the editor, the school's nature (shown as 学习阶段, e.g. 公立) does not come back. The record detail screen does not show it, and reopening the record in the editor leaves the study stage empty. Saving then fails with the "school nature" hint until the school is picked again. This happens for both 1v1 and class registrations. The stored school nature should be shown in the detail view and pre-filled in the editor, so an unchanged record can be saved as loaded without re-picking its school.

Today the editor takes the school nature only from the school the user picks in the session. The existing tests show what this means. For J19, the registration record "ri1" is treated as having no school nature: saving is refused with the `student_record_basic_info_school_nature_hint` message, and the test has to call `pickSchoolAndClass()` before it can continue. J20 also calls `pickSchoolAndClass()` for the class enrolment "rc1" before it can save and check the attached orders. So the editor never loads the nature from the stored record. Either it is not carried on the loaded data, or it is not mapped onto the 学习阶段 row.

The user-facing outcome I want is a round trip. A record saved with a picked school should show that school's nature under the `append_promotion_code_basic_information_study_stage` label in `StudentRecordDetailActivity`. Reopening the same record in `StudentRecordEditorActivity` should fill that row's content with the same value. I want to read the value from what the record itself stores. Re-deriving it by looking the school up again on open would add a request and could disagree with what was saved. Adding a looser save rule that skips the nature check for existing records would hide the problem, not fix it.

The change probably touches the record's data classes, so the nature is parsed from the record response and sent on save. It also touches the detail screen's row building, the editor's prefill, and the fake server fixtures. The new J19 comment says "ri1" holds its school's nature and a grade-class, so that fixture likely needs the field. I still need to check how the detail screen renders basic information. Its row title may be built with a suffix, which is why I would match the row by a title that starts with the stage label, not an exact title.

Edge cases: records saved before this existed will have no nature. For those the editor should still fall back to the refusal with the nature hint, so the check stays meaningful, and the detail screen should show an empty value rather than crash. The nature should stay tied to the school. Picking a different school must replace it, and loading must not leave a stale value from a previous record. Both the 1v1 and class registration paths use the same editor, so both need the prefill. That is why J20 ("rc1", class) can also drop the re-pick.

For tests, I extend the save test after the signature dialog step. It takes `acsiId` from the saved payload and launches the detail activity with a `StudentRecordDetailParameter` built from that id, `STUDENT_CLASS1V1`, `REGISTRATION` and the student. It asserts that "公立" is among the texts of the study-stage row. Then it reopens the editor on the same id and asserts the row's `tv_content` reads "公立". J19 changes from expecting a refusal to asserting the loaded stage is "公立" and going straight to the phone checks. J20 saves "rc1" as loaded and still expects the order list "pay-P1003", "pay-P1006" to survive.

These tests pin down that the value persists through save, appears in the detail view, and pre-fills the editor. They also show that an untouched record no longer needs a school re-pick to pass validation. The refusal path for a record genuinely missing its nature is not covered by the edited tests. It deserves its own test if a fixture without a nature is kept around.